The inbox currently can't reach Leanplum, even though its message provider is meant to be picked by the Leanplum manager. Available vouchers are also all handled by one storage tied to local storage, when only campaign vouchers should outlive a restart and the rest should stay in memory. Wire both in the application's components module so the inbox and voucher storage behave this way.

Right now provideInboxManager in ComponentsModule takes no arguments and builds InboxManager with an empty constructor. The inbox needs the LeanplumManager, which chooses its provider, so the provider method should take a LeanplumManager and pass it into the constructor. Dagger already appears to have a provider for LeanplumManager in the application component, so I only add the parameter and rebuild. The generated ComponentsModule_ProvideInboxManagerFactory and the InboxManager branch in DaggerApplicationComponent then take that provider. I still need to check that InboxManager really has a constructor that takes a LeanplumManager, and that LeanplumManager does not depend on InboxManager. That would form a cycle.

For vouchers, BullyPurchaseManager currently gets AvailableVouchersStorageImpl(localStorageRepository). I build AvailableVouchersStorageImpl empty and set inMemoryStorage to an InMemoryVouchersStorage and dataStoreStorage to a DataStoreVouchersStorage over localStorageRepository. I do this in an apply block, so both are set before the instance is handed on. I would prefer constructor injection. I use property setup here probably because the class now exposes these as settable fields; that is worth checking. A test should confirm that campaign vouchers survive in local storage while other vouchers do not, and that the inbox manager is given the LeanplumManager.